The map photo middleware no longer fits the current build. It still plugs into the old photo-middleware provider and the old flow helpers, and it refers to image scaling, file status and state fields under names the current types do not use. Because of this, photos taken with the camera or picked from the gallery on the map screen are not handled. I want the middleware to register as a feature component again and keep its current behaviour.

Right now MapPhotoMiddleware implements PhotoMiddlewareProvider and builds its middleware with app.flow.createMiddleware over ScanScreenState. It reacts to OnReceivedPhotoFromCamera by scaling the image and removing the camera file once the scaled copy exists, and it handles gallery photos in a similar way. It passes every action to next at once, and its launched jobs dispatch their results later as separate actions. None of that behaviour needs to change. The problem is the wiring. The build now collects flows from feature components through getFlow returning app.flow2.Flow, and its createMiddleware takes both a state type and an action type. The scaler now lives in imaging.ScaleImage and file status is FileStatus2.

I could rename every use in the body, but import aliases for ImageScaler and FileStatus keep the body as it is and keep the change small. The body also reads markerPosition and photoUri. In the current states these are CartoMapState.cameraPosition, since the mark being placed sits at the map's centre, and MarkState.uri. Two private extension properties connect those names without touching the state classes. The helpers the body uses, getOrThrow, map and the new Either-returning mapFailure, need imports from app.result. The typed middleware has to be cast to Flow, so I suppress the unchecked warning, but I still need to check that this cast holds at runtime.

A few things need to work with this. MarkReducer must store the uri on UriResult and clear it on SuccessResult, ErrorResult or DeletePhotoAction, or photoUri will read stale values. PlaceMarkCreator has to satisfy PlaceCreator. Tests should cover three things: a camera photo yields a scaled copy and the original is deleted, every action reaches next, and the mark state's uri follows the result actions.